The phonetic read screen has fallen out of step with the shared book model, the base image fragment and the other phonetics screens. When a score result arrives, the follow items it builds must fill the same fields that the follow screen and the rest of the app read. They must also keep each row's correct-answer index, so that the read-along exercise works from one data shape.

Today the score-result handler in PhoneticRead builds a bean for each row of the reply. It sets id and type, then stores the book name, chapter name, word, video path and the two value paths under screen-specific names (bookName, chapName, word, videoPath, valuePath, valuePath2). It attaches the list as followItems on the first BookSummary, reached through a cast from the untyped dataList. It then dismisses popupWindow and clears it, so a later result does not dismiss the same popup again. The model and the base fragment now use common names, so I map the same values onto title, content, text, fileName, url and answers. I also keep the row's sixth column as correctIndex through optString with a default of "-1", so a row without that column still yields a defined value rather than failing. The tag set in onCreateView becomes imageTag, star3 becomes currentAccount, the popup field becomes popup, and dataList gets the element type BookSummary so that the cast is no longer needed.

The dismiss-then-clear order and the rule that navigation depends on at least one row being built both stay as they are. PhoneticFollow now reads GameState.items and filters followItems for type 1. Whatever places the list there for this screen probably needs a look. A test should feed a result row and check that each mapped field and correctIndex land correctly, that correctIndex becomes "-1" when the sixth column is missing, and that the popup is dismissed only once.